Resource-backed text across the app (dialog titles, messages and button labels, toasts, the app name used for storage folders) is looked up through the oddly named AppUtil.getString2. Call sites should use the ordinary string accessor so the string lookup is consistent and readable.

In AlbumMessageActivity.OnClean, the clear-messages confirmation dialog gets its title, content, confirm and cancel labels from AppUtil.getString2. The same pattern appears in the other click listeners, the adapter's photo-removal prompt, the exit and close dialogs, the login-prompt panel and PhotoOperator. The "2" suffix is unclear and tells a reader nothing about how it differs from a plain getString. I want every caller switched to AppUtil.getString with the same resource ids, and I won't add a new wrapper.

Before making the swap I still need to check that AppUtil.getString takes a resource id and returns the same text getString2 does. Two places depend on that exact text: AlbumExitListener compares the label against R.string.not_login to decide login state, and PhotoOperator uses the app name as a directory name. A test should confirm the clear-messages dialog shows the expected strings and that the not-logged-in branch still opens the close dialog. I'll also need to search for any remaining getString2 callers before touching its definition.